The SyroLia meters info sheet's navigation helpers are tied to the app's custom navigator types (AppNavigator, ChargerIdentifier, app.navigation.sheet.bottomSheet). The nav graphs that host this sheet are built on plain NavController and NavGraphBuilder, so the helpers need to work with those standard Jetpack Navigation types.

Right now navigateToSyroLiaMetersInfo extends AppNavigator, and the destination registration extends ChargerIdentifier and uses a bottomSheet from app.navigation.sheet. The graph builders that register this sheet, including the SyroLia host and the main graph, work on NavGraphBuilder and a NavHostController. They import the destination under the alias addSyroLiaMetersInfoSheet and pass onBackClicked = navController::popBackStack. So I am retyping the receivers to NavController and NavGraphBuilder and switching to accompanist's material bottomSheet, which is the bottomSheet those graphs appear to call already. The route string and navArguments stay the same, so navigating and registering still meet on one route.

I keep the names syroLiaMetersInfoDestination and onBackClicked because callers alias the function and pass that parameter name. Other callers of navigateToSyroLiaMetersInfo that still hold an AppNavigator need a check. A test should build a NavHost with this destination, navigate through the extension, confirm the sheet shows, and confirm onBackClicked pops it.